The placeholder-filling code for user-facing messages, such as the "application was uninstalled" warning, goes through calls with unclear single-letter names. It is hard to read, and it differs from places that already use a named template API. ResourceStrings and LabelResolver are also imported from a package that no longer holds them. The wanted outcome is readable, consistent template formatting and correct imports throughout, with the message text unchanged.

Today showUninstalledDialog builds its message with com.b.a.a.a(...).a("app", packageKey).a().toString(). The names do not say what they do. From the usage, it looks like a template is built from the warning_application_was_uninstalled string, the "app" slot is filled with packageKey, and the result is formatted. Other files follow the same pattern, and ActionClickListener uses yet another template class. I plan to switch every call site to Phrase.from(...).put(key, value).format().toString(). The same placeholder keys stay, so the existing string resources keep working. It is a purely mechanical swap: the from/put/format chain maps one-to-one onto the current calls. The Phrase.from(kernel, resId) overload stands in for the context-plus-resource variant used in ActionIcons and ActionResolver.

ResourceStrings and LabelResolver now live under com.torlatra.awidget.helpers, so their imports here change from the resolvers package. PackageResolver in ActionIcons moves the same way, and ContactActionMenu moves from the resources package. I still need to check that each touched file imports com.squareup.phrase.Phrase. I also need to check that no call to the old form is left anywhere in the project. A test should confirm that the formatted uninstall message names the package and that a missing key does not fail silently.